When updating user info, the listener hears nothing if the HTTP request fails or if an exception is thrown while handling the response. The caller stays waiting with no feedback. Both cases should report a failure to the listener, so the UI can tell the user the update failed.

Right now UpdateUserInfoCallback handles the success path and reports results through listener.onReqResult. If anything in the try block throws, the catch only logs through Logger.logError with the "updateUserInfo" message and returns. onFailure has an empty body. In both cases the listener is never called, so whatever started the request probably keeps waiting, with a spinner or disabled button, and never learns that the update failed.

I'll make both paths call listener.onReqResult(false, "修改失败"). That is a generic failure, which fits because neither path has a usable server message. Each call gets a null check on listener, since other code using this callback probably passes no listener. In the catch block I keep the existing log call and report after it. I also update the stale comments that say failures are swallowed. A test should check that onFailure, and an exception thrown while parsing, each deliver false with "修改失败" exactly once, and that nothing throws when listener is null.